The joys list screen passes its accumulated finished and unfinished joy lists to the adapter through explicit casts to List<Joy>, which adds noise and likely compiler warnings. As part of a wider cleanup of such leftovers across activities, the calls should read plainly with unchanged behavior.

In MyJoysActivity, when a page load finishes, the callback stops the load-more indicator and then, depending on isFinished, hands either finishedJoys or unFinishedJoys to mja.setData, casting each to List<Joy>. The comment notes it passes the whole accumulated list, not just the new page. The cast seems redundant: the fields are probably already declared as lists of Joy, so setData accepts them directly. I need to confirm that each field's declared type fits setData's parameter. If a field is a raw or differently typed collection, dropping the cast would fail to compile.

I am only removing the cast. The page bookkeeping (currFinishPage, currUnFinishPage, the rowNum comparisons and the no-more-data state) stays as it is. The same sweep removes two unused locals and stray semicolons in other activities. No new test is needed beyond a successful build and a quick check that both tabs still show their full accumulated lists after paging.